The city repository parses the bundled province/city JSON through a custom adapter factory whose import comes from a package named `jsonadapter`. It should use Moshi's standard Kotlin support instead, so parsing into `Province` keeps working with the usual Moshi setup and does not depend on that custom module.

Right now `CityRepository` reads the stream into text and builds a `Moshi` instance with `JsonAdapterFactory` from the `jsonadapter` package. Then it asks for an adapter for a `List<Province>` parameterized type. Where that factory comes from is unclear, and it is not the standard way to get Kotlin class support in Moshi. I want Moshi's own reflective factory, `KotlinJsonAdapterFactory`, so `Province` and its nested classes are handled by constructor and property reflection. The parameterized-type handling stays as it is, because the list's element type is still erased at runtime.

This needs the moshi-kotlin artifact as a dependency in the build file. The old module reference should probably go, and any other users of that factory need a look. Codegen would be another option. Reflection is the smaller change here, since nothing else in this class has to change. A test should load the bundled JSON and check that the province list comes back non-empty, with cities filled in. It should also cover nullable fields and default values, because the Kotlin factory respects those.